In the EUAtovsRecord data table, the solar zenith, satellite zenith, solar azimuth and satellite azimuth rows show wrong angle values. Each row checks the right field for the missing-value marker, but the number it displays is read from a different slot in the record. These four angles should show their own fields, scaled by one tenth as now, so users can trust the geometry they see.

Right now each of the four angle rows tests buffer at its own index (_SOLAR_ZENITH_INDEX, _SAT_ZENITH_INDEX, _SOLAR_AZIMUTH_INDEX, _SAT_AZIMUTH_INDEX) against Short.MIN_VALUE. The value it then formats is buffer at that index plus 3, divided by 10 and rounded to one digit with EdgeUtils.oneDigit. So the field that passes the missing check is not the field that gets shown. Users see numbers from an unrelated slot, and a valid angle next to a missing neighbour would still print whatever sits three slots further on. The +3 looks like a leftover, probably copied from some other record layout where the data sat at an offset. I will drop the offset and read the same element that the check tests. That keeps the check and the display in step. I won't move the offset into the constants, since the constants already drive the checks.

Other records or files may share the same +3 pattern. That still needs a look, but I won't change them without checking their layouts. A test should fill a buffer with known values at each of the four indices and different values three slots later. It should assert that data[5] through data[8] column 1 show the tenths of the indexed values. It should also assert that a Short.MIN_VALUE at an index leaves that row's value unset.